The ad-break countdown view needs to know which kind of video an ad break runs in. The GraphQL model for ad breaks exposes placement but not this "instream_video_ad_type" value. The model should expose it as a typed value, and return null when the field is absent, so the countdown can skip work safely.

Today `GQLTypeModelWTreeShape1S0000000` reads the ad break's placement through `AI0()`. That accessor parses the string under key 1792938725 into `GraphQLInstreamPlacement` and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. `AdBreakCountdownView` instead reads `adBreak.adBreakInfo.adBreakType` as a plain field. That field is probably populated elsewhere and can drift from the model data. I want the view to call an accessor that parses the "instream_video_ad_type" string, under key -241929160, into the livingroom `AdBreakType` enum. I'll follow the same `EnumParser.parse` pattern as the placement getter.

Unlike placement, the fallback should be null rather than a sentinel. The view already returns early on `breakType == null`, so a missing or unrecognized value keeps that early-return path. The view switches to the getter, and whatever constructs `adBreakInfo` probably needs a look so it exposes the method. A test should check that each known string maps to its `AdBreakType` constant, and that both an absent field and an unknown string give null.